The home map tab misbehaves in several small ways. Tapping the new-order notification should reliably bring the driver back to the main screen. Every return to the tab starts another area-user refresh timer without stopping the old one, and the refresh touches the map off the main thread. The order-cancel check runs even when no task is held. Before the first location fix, every panel button silently does nothing. The compass sensor keeps running while the app is paused, which wastes battery. Each of these should be fixed.

The fragment has several loose ends that surface now because other pieces around it are being corrected. The clearest case is the 105 "new order" branch, which passes a bare `new Intent()` to `mNotificationUtils.sendNotification`. Until now that did not matter, because NotificationUtils stored the caller's PendingIntent but posted `getDefalutIntent`, which always opened MainActivity. NotificationUtils is being changed to use the caller's intent and set auto-cancel, so an empty intent would open nothing. I pass an explicit `new Intent(getContext(), MainActivity.class)` so tapping still lands on the main screen.

`initTimer_ma` assigns a fresh `Timer` to `mTimer` on every call without cancelling the one already there. onResume probably reaches it through `initTimer` each time, so after a few pause/resume cycles several timers redraw markers, and onDestroy only cancels the last one. I cancel any existing `mTimer` before creating the new one, because that is the smallest fix that keeps one timer alive. The tick body also runs on the Timer thread while it removes `mMarker`, calls `removeAreaMarkers()` and calls `initamap()`. Those are map and UI operations, so I post that body through `mHandler`. I rely on `mHandler` being a main-thread handler, and I should confirm that.

`checkOrderCancel` only checks `isFrist`, so once the first history check has answered it keeps polling `checkhistory` even when no task is loaded. That means it could report a cancel for nothing. I add `task != null` to the guard. In `onClick`, all parameter building sits inside one try, and `mStartPoint.getLongitude()` throws before any fix exists, so every button quietly fails. I could move the position lookup out of the try or add a default coordinate. Leaving the position out until a fix exists is more honest, though, so I only add `position_lng` and `position_lat` when `mStartPoint` is non-null. A null `user` still aborts the whole handler, and the comment should say so.

`onPause` only pauses the map view, so `mSensorHelper` keeps its rotation listener registered while the app is in the background. SensorEventHelper has no way to unregister, so it needs an `unRegisterSensorListener` method that calls `unregisterListener(this)`. I call that from `onPause`, guarded against a null helper. I still need to check that onResume registers the listener again, because otherwise the compass would stay dead after the first pause.

The tests should cover each of these. The new-order notification's content intent should resolve to MainActivity. With a rotation sensor present and no fix yet, tapping `image1` should still show the task panel. After pause, the sensor manager should no longer hold the helper as a listener, and after resume it should hold it again. After resume, `mTimer` should be a new object, and the previous Timer should refuse a new schedule with IllegalStateException, which proves it was cancelled.